The tests reset private static storage-path caches in StorageUtils by reflection, copied into many setUp methods and not always complete. They break whenever those internals change. Tests should get fresh storage per test without reaching into the app's private fields.

Right now the setUp in CutActivityTest loops over "cachedPrimaryPath" and "cachedRemovablePath" and nulls them through reflection on StorageUtils. It does this because the storage root is kept for the whole process while every Robolectric test gets a new storage directory. The same loop appears in VideoTabTest and in PictureFiles.mediaStore, and RecordJobsTest's forgetGrant clears both fields with setStatic. RecordNotificationTest only clears the primary path, which shows how easy the copies are to get wrong. The tests depend on private names they shouldn't know about.

I'm moving the storage setup out of the individual tests. Mounting and registering the media provider go into one shared helper, and the stale-root problem gets handled there or in StorageUtils, which still needs a look. Here that means dropping the loop and the StorageUtils import. java.lang.reflect.Field stays, because the AppSettings "prefs" reset below still uses it. A test should pin down that two tests in one process each resolve paths under their own fresh external storage, not under the root left by the earlier test.